The IP-PORT settings screen builds its commands, text fields and choice group from bare integers such as 4, 3, 0 and 2. Nobody can tell what these mean without looking them up. They should be written as the named MIDP constants, with the screen behaving exactly as before.

In the IpSettingsScreen constructor, saveCommand gets command type 4 and cancelCommand gets 3. hostField uses constraint 0 and portField uses 2. useGroup uses choice type 2. In MIDP these are Command.OK, Command.CANCEL, TextField.ANY, TextField.NUMERIC and ChoiceGroup.MULTIPLE. Two different meanings of 2 sit next to each other here, and that is the kind of thing that gets broken by a careless edit. The priorities 0 and 1 and the field size 50 stay as literals, because they are plain values and not enumerated constants.

The sibling IP-PORT screens get the same edit, so the settings forms stay uniform. I am only swapping in compile-time constants with the same values, so nothing should change at runtime. A check should confirm that the save and cancel commands still map to the OK and CANCEL soft keys, that the port field still accepts only digits, and that the "Sử dụng" option is still a checkbox, not a radio button.